Several fragments register their system-back callback twice: once when the fragment is created and again when its view is created. Each back handler should be registered once and tied to the view, so back handling follows the view's life and the code is easier to follow.

In ParkAmenitiesFragment, onCreate adds onBackPressedCallback to the activity's onBackPressedDispatcher with the fragment as owner. According to its own comments, onViewCreated adds the same callback again, and onDestroyView removes it. So the same callback is registered twice for the first view, and the onCreate registration exists only to be removed in onDestroyView. The comments in onDestroyView describe this double setup. I plan to drop the onCreate override and reword the onDestroyView comment so it describes only the view-bound registration. I could keep a single registration in onCreate instead, but then nothing adds the callback back after onDestroyView calls remove() and the view is recreated.

The same pattern appears in ParkOverviewFragment, ParkProviderMapFragment, WebviewFragment, OnboardingWebviewFragment, ParkMapFragment, PublicUserTrailsMapFragment and ParkProviderFragment. In ParkProviderFragment, onCreate stays because it sets isAnalytical. Empty onCreate overrides elsewhere can go too. I still need to check that each affected fragment really registers in onViewCreated, or back handling is lost there. A test should check three things: one back press calls the handler once, no handling happens after the view is destroyed, and handling returns when the view is recreated.